SnapshotOpenListener keeps a SnapshotsClient field that it never needs, because the opened snapshot is committed or discarded somewhere else later. This unused state confuses readers about who owns the client. The listener should hold only what it uses, and its doc comment should say why.

SnapshotOpenListener receives a CloudServices, a SnapshotsClient and an IOpenSnapshotListener, and stores all three in final fields. Its job is to pass the opened snapshot on to be merged into the local store. Committing or discarding the snapshot happens later, probably through CloudServices, so storing the client here gives the listener a second handle on it that nothing in this class seems to need. I still need to confirm that the completion callback never reads the snapshotsClient field. If it does, the field has to stay.

The simplest fix is to delete the field and its assignment and add a line to the class comment saying why the client is not kept. I am keeping the constructor parameter so the callers do not change. The cost is a parameter the constructor ignores, which I accept for now and may remove later. The behaviour stays the same, so there is no new test case to write. The existing tests and a compile are enough to check it.